The message search loader no longer builds: its checks on whether the adapter is attached still use the old property-style form of the nullable-Boolean helper, which is now a function call. The `setChat` and `setDateRange` reload logic should compile and behave exactly as before.

Today two places in `MessageSearchListLoader` decide whether to call `reload()` by reading `adapter?.isAttached.isTrue` as a property. One is after `chatID` and `chatType` are assigned. The other is the last branch of the `when` in `setDateRange`. The helper is probably now declared as an extension function on a nullable Boolean rather than an extension property, so these property reads no longer resolve. The fix is to call it as `isTrue()` at both sites. I leave the neighbouring `isTrueStrict` branch alone: it is still read as a property, and I would need to check its declaration before touching it.

The meaning should not change. A null adapter or a false `isAttached` still skips the reload. The `setDateRange` branch order also stays the same: a changed range reloads when the adapter is initialized, and otherwise an attached adapter reloads even if the dates are the same. Other callers of the helper elsewhere in the project probably need the same edit and still need a look. A test should pin down that a null adapter, a detached one and an attached one give no reload, no reload and a reload in both methods.